When news is fetched, the fragments save it to the local database using the hosting activity as the context. If the user leaves the screen before the data arrives, that context may be gone, and saving can crash or fail. Saving should keep working regardless of the fragment's state.

In NewsFragment, the loader callback takes the fetched newses, logs them, and builds a DbNews with getActivity() before calling bulkInsert. By the time that callback runs, the fragment may be detached, so getActivity() can return null. Even when it is not null, handing the activity to a database helper ties the helper's lifetime to a screen that may be closing. The same pattern appears in NewsPageFragment, SmartNewsFragment, BaseListFragment's background task, and QualityFragment with DbQuality. Those background tasks are the worst case, because doInBackground can easily outlive the activity.

I'll pass NewSpApplication.getSafeContext() to the helper, so the database always gets an application-level context. I could guard with isAdded() instead, but that would drop data that has already been fetched. I'm leaving the Toast calls on getActivity() alone, because they need a UI context. A test should detach the fragment before the load finishes and check that bulkInsert still stores the rows without a crash.